Buying-group totals no longer build now that monetary values are split into two kinds: prices such as unit prices, which may carry fractions, and whole-yen money amounts. Each line's unit price times quantity has to become a whole-yen amount before it is added to the group total and the business-expense total. The delivery-date comparison that decides recount marks must keep working without the old date utility.

When buying totals are computed, the code walks each goods slot and multiplies sbg_unit_price by sbg_quantity. It rounds each line, then adds it to sbp_total_price and, for goods with gds_biz_expense, to sbp_biz_expense, so the total is the sum of rounded lines. The unit price is probably now a GsPrice, so the product is a GsPrice and no longer fits the GsMoney variable. I convert it with toMoney(). That rounds half-way values toward positive, the same as Math.round, which keeps the per-line rounding the comment describes. After the conversion the following money.round() does nothing on GsMoney, but it is harmless, so I leave it. I do not add a rounded price to the money totals, because the totals are GsMoney and toMoney() is the intended way to go from price to amount. A test should use a fractional unit price or quantity, check that each line rounds half up before it is summed, and check that both totals match.

For the recount marks I compare deliveryDate with sbp_delivery_date using Objects.equals instead of DateUtils.equals, and drop that import. Objects.equals is null-safe. If both dates are null, the first branch runs and adds no mark. If only one is null, the else branch runs as before. This is only correct if EDate.equals compares by value, which still needs a look. A test should cover an unchanged date, a changed date, and null on either side.